The local "more" menu source for device and group panels does not fit together with the helpers it relies on. Its overridable entry points (multi-control info, admin-only items, the control entry, other device info and group items) accept the menu list as read-only. But their whole job is to have helpers append rows to that list. The module should build cleanly, and a subclass should be able to override these hooks and still add rows. The menu should then contain the expected device and group items for admins, non-admins and shared devices.

Today getMultiControlInfo, getAdminDeviceInfo, isShowControl, getOtherDeviceInfo and getGroupItem in PanelMoreLocalSource are open functions that declare menuBeanList as a Kotlin List<IMenuBean>. Each one forwards that list, with a config tag, to helpers such as getDevSync, getDevShare, getDevInfo, getSceneSupport, getFeedBack, getGroupDeviceManage, getGroupShare and getGroupSceneAuto. Those helpers exist to add rows, so they probably expect a MutableList. Kotlin will not pass a read-only List where a MutableList is required, and the cloud source already calls menuBeanList.add directly. So the read-only signature is the mismatch. It either breaks compilation or would push a helper into an unchecked cast.

The fix I want is to declare the parameter as MutableList<IMenuBean> on all five hooks. That states honestly what the functions do to the list. One alternative is to cast inside each hook, but that hides the contract and fails at runtime if a caller hands in an immutable list such as listOf(). Another is to have each hook return a new list and concatenate the results. That would change the shape of every open hook and every override for no gain, since the callers already build one list and fill it step by step.

Other code has to move with this. Because the functions are open, every subclass that overrides them must change its parameter type to match exactly, or it will no longer override. Every caller must pass a mutable collection, for example an ArrayList. The base and cloud sources are being tidied in the same pass, with callbackData taking non-null items, the third-control callback type losing its nullable argument, and isAdmin() calls becoming getIsAdmin(). I still need to check that the helper signatures in BasePanelMoreSource really take MutableList, and that nothing passes a List built with listOf.

The gating should stay exactly as the comments describe. getAdminDeviceInfo returns early for non-admins, so no share, OTA or create-group rows appear. isShowControl returns without adding the control row when isSharedDevice is true. getMultiControlInfo always asks for the sync-control row, leaving the admin check to gate only multi-control and linkage. A test should build the menu for an admin on a non-shared device, for a non-admin, and for a shared device. It should assert which tagged rows appear in the list passed in, such as TYPE_DEVICE_SYNC_CONTROL, TYPE_DEVICE_SHARE and TYPE_DEVICE_INFO. It should also check that rows are appended to the caller's own list rather than to a copy, and that a subclass override of one hook still compiles and can add its own row.